The home screen still loads its interstitial through its own request and interstitial wrapper types instead of the Google Mobile Ads SDK. The rest of the app's ad code is moving to the SDK, so the home screen should use it too and stay consistent.

Right now `loadInterstitialAd` in `Homemahan` builds an `AdRequestBuilder` and wraps it in `AdRequestParams`. It then calls `InterstitialAd.load` from the `interstitial` package with the placeholder unit "YOUR_AD_UNIT_ID" and an `AdLoadListener`. `AdLoadListener` is being rebased onto the SDK's `InterstitialAdLoadCallback`, and that callback expects the SDK's own request and `InterstitialAd` types. The old wrappers therefore no longer fit. I could keep the wrapper classes and adapt them, but nothing else needs them once app-open, banner and native loading go straight to the SDK. So I build the request the standard way, with the SDK request builder, and pass it directly to the SDK's `InterstitialAd.load`.

The `interstitialAd` field on `Homemahan` probably has to change to the SDK `InterstitialAd` type as well, so the listener's assignment compiles; I still need to check that. I also need to check any show calls that use the field. The placeholder ad unit ID stays as it is. A test should check two things: a successful load stores the ad on the activity, and a failed load leaves `interstitialAd` null.